Each call to setViewPager on SmartTabLayout adds another page-change listener and never removes the old one. Switching to a different pager, or setting the same pager again, leaves stale listeners that keep driving the tab strip, so indicator updates run more than once and the old pager still drives the tabs. Only the current pager should drive the tabs.

Right now setViewPager stores the pager, clears the tab strip, and registers an anonymous OnPageChangeListener whose onPageScrolled forwards to mTabStrip.onPageScrolled. Nothing keeps a reference to that listener, so it can never be unregistered. Calling setViewPager again, with the same pager or another one, stacks listeners. Every scroll then updates the strip once per listener, and a pager that has been replaced keeps moving the indicator. I'll store the listener in a field. At the start of setViewPager, if both the previous pager and the stored listener are non-null, I call removeOnPageChangeListener on the previous pager. Then I build the new listener, assign it to the field, and register it.

The cleanup has to run before the early return for a null pager or a null adapter. That way, passing null detaches the tabs from the old pager. After that return the field still holds a listener that is no longer registered. Removing it again on a later call is probably harmless, because ViewPager's remove should do nothing for a listener it doesn't hold. Tests should check two things. Calling setViewPager twice on the same pager gives one onPageScrolled dispatch per scroll. After switching pagers, or setting null, the old pager no longer moves the strip.